In the settlement activities, the field that holds a FragmentTransaction is named `fragmentManger`. That is misspelled, and it also suggests a FragmentManager, which the field does not hold. Readers can misunderstand what it is. Rename it so the name matches its type and purpose, and keep behaviour the same.

In `initView`, SettLedinActivity assigns `getSupportFragmentManager().beginTransaction()` to a field called `fragmentManger`. It then adds `AutoFromFragment.newInsatance()` into `R.id.fl_from` and commits right away. The nearby comment already says a transaction is single-use and is not reused. So the field is a transaction, but its name reads like a garbled "FragmentManager". Someone reading later code might think they can call manager methods on it or begin new transactions from it. RepairSettledActivity declares and uses the same field in the same way, so I'll rename it there too and keep the two classes consistent.

I could turn it into a local variable, since it's only used in `initView` as far as the changed lines go. But other places in these classes may reference the field, and I'd need to check that first. A plain rename to `fragmentTransaction` is the smaller step. I need to update every reference in both activities, or the code won't compile. Nothing changes at runtime: the same fragment is added to the same container and committed once. So there's no new behaviour to test beyond both classes compiling and the first step fragment still showing.